In the shopping cart screen, the boolean that records whether the user has typed a new item quantity since the soft keyboard opened has an unclear name, `gunmChange`. It says nothing about its purpose, which makes the keyboard-close logic that posts the quantity hard to follow. It should be renamed to something that plainly describes "the quantity was edited". Behaviour must stay exactly the same: the quantity is still sent only when the keyboard closes after an edit.

Today the field `gunmChange` is declared alongside `isNull` as a `Boolean` initialised to false. `onSoftKeyboardOpened` resets it to false. The adapter's `mTextWatcher` sets it to true when `selectPosition` is not -1, after copying the typed text into the row's `g_goods_number` and `number` and setting `recid` to the row's `g_rec_id`. `onSoftKeyboardClosed` prints it and calls `numChange()` only if it is true. The logic is sound; the only problem is the name. What the flag actually means is "the quantity has changed since the keyboard opened", so I'm renaming it to `numChanged`. That pairs naturally with the `numChange()` method it gates, while the past-tense form keeps the state apart from the action. I'm deliberately not converting it to a primitive `boolean` or restructuring the declaration, so the change stays a pure rename.

Every reference has to move together: the declaration, the reset on open, the debug println and the condition on close, the assignment inside the text watcher, and the Javadoc above `mTextWatcher` that mentions the flag by name. The field is private, so nothing outside this class should reference it, though a quick project search is cheap insurance. No test needs new assertions. An existing check that editing a quantity and closing the keyboard triggers exactly one `numChange()`, and that closing without an edit triggers none, should still pass unchanged.